The hand-written Room DAO implementations, this user DAO among them, do not read as Room code. They refer to types and methods with unclear names such as f_2, c_2, k, i, b_2, b.a.v and a() instead of Room's and RxJava's public names. That makes them hard to review and maintain, and they probably do not line up with the Room and RxJava APIs the project builds against. The DAO should use the proper library types and methods. Inserting, deleting and looking up a user by id, including the empty-result error, must keep working exactly as before.

In its current form, `UserDaoImpl` holds a database of type `f_2`, an insertion adapter of type `c_2<UserEntity>` and a delete statement of type `k`. Each adapter overrides a method `a()` that returns its SQL. The binding override, also called `a`, takes an `android.arch.persistence.a.f_2` statement and calls overloaded `stmt.a(...)` for every column. `getById` builds an `i` query through `i.a(...)` and wraps the cursor work in `b.a.v.a(...)`. It throws `b_2` when nothing comes back and calls `_statement.b()` in `finalize`. None of these names says what it is. The logic itself matches a normal Room DAO: insert-or-replace SQL, a "DELETE FROM User" statement, and a single-row select with a LIMIT 1.

The fix is to express the same logic in Room's and RxJava's real vocabulary. The database becomes `RoomDatabase`, the insertion adapter becomes `EntityInsertionAdapter`, and the delete adapter becomes `SharedSQLiteStatement`. The query becomes `RoomSQLiteQuery`, and the empty-result error becomes `EmptyResultSetException`. `createQuery()` and `bind(SupportSQLiteStatement, ...)` become the overrides. `RoomSQLiteQuery.acquire`, `bindLong`, `__db.query`, `getSql()` and `release()` replace the bare `a`/`b` calls, and the return type becomes `io.reactivex.Single` built with `Single.fromCallable`. I am keeping the SQL strings, column order, null checks and the try/finally cursor handling exactly as they are. Only names change, so behaviour should not. I could add a thin adapter layer that maps the odd names onto the real ones, but that keeps the confusion alive and adds indirection. Using the library types directly is simpler.

The risky part is the binding overloads. Every `stmt.a(n, x)` has to become the right typed call. A one-argument `a(n)` is the null branch, so it maps to `bindNull`. Strings map to `bindString`. The whole-number fields (`id`, `userId`, `createTime`, `point`) map to `bindLong`. I read `balance` and `money` as floating-point, so they map to `bindDouble`. That guess comes from how they sit among the other calls, so I still need to confirm the field types in `UserEntity`. If one of them is really an integer, `bindDouble` would store it as a REAL and change the stored type.

`getById` also has to keep its contract. With no row, `_result` stays null and the callable must still throw, now an `EmptyResultSetException` whose message includes the SQL from `getSql()`. The query object still has to be released in `finalize`, as it is today. Binding the `id` argument at index 1 stays unchanged.

This cannot stand alone. The `UserDao` interface probably declares `getById` with the same unclear return type, so it needs to declare `Single<UserEntity>` to match, and that needs checking. The other DAO implementations (`TipDaoImpl`, `TabItemDaoImpl`, `LocationDaoImpl`) use the same unclear names, and their transaction calls such as `__db.f()` become `beginTransaction()`. The database class that builds these DAOs and any callers subscribing to the returned `Single` still need a look for the same kind of renaming.

A test should run against an in-memory Room database. It should insert a user with every field filled, fetch it with `getById`, and compare all eleven columns, including the double values. It should insert one with `avatar`, `name`, `phone`, `nickname` and `email` set to null and check they come back null. It should confirm that replacing on the same id overwrites the row. It should confirm that `getById` on a missing id makes the `Single` fail with `EmptyResultSetException`. Finally, it should confirm that the delete statement clears the table.